The tests read saved record stores in two different ways. GameScreenTest keeps a private helper that opens a store and checks that it holds exactly one record. BestScoreTest opens the "MAXscore" store inline and skips that check. Every test should read saved game data the same way, and the check should apply everywhere.

Right now GameScreenTest has a private static record(name) helper. It opens the RecordStore without creating it, asserts that the store holds exactly one record, reads record 1 as a String and closes the store. BestScoreTest does the same thing by hand for "MAXscore" but never checks the record count. So a store that holds stray extra records would still pass there. The simplest fix is to move the helper into Host, which the tests already pull in with a static import of Escape.Host.*. Every test then gets it without having to name a class. The other option, keeping one copy per test class, is exactly the duplication I want to remove.

Moving it means Host needs imports for assertEquals and RecordStore. GameScreenTest drops its copy and its RecordStore import. BestScoreTest reduces to assertEquals("100000", record("MAXscore")), and its RecordStore import goes. BestScoreTest now also enforces the single-record rule, which is a small tightening of that test, not just a rename.